The magic element code no longer builds against the reworked magic element view. That view has moved its Spine effects from per-type Spine actors to skeleton holders, and renamed its fields, lazy builders and animation-state accessor. Magic elements (horizontal, vertical, grid, once-grid, super and helper) must still play their create animation and then loop idle when triggered, exactly as now. The class should also sit on the obstacle element base rather than the common one, so magic elements get the behaviour shared with obstacles. Without this, the match screen cannot compile.

Right now, when a magic element's effect starts, `MagicElement` checks the magic type on its view. For each of the six types it lazily builds a `SpineActor` through an `init…View` method the first time it is needed. It then resets the skeleton to its setup pose, sets the create animation on track 0 through `animationState`, and queues the idle animation looping with no delay. The grid branch sets "create" looping, the once-grid branch queues "idle2", and horizontal and vertical use "createH"/"idleH" and "createV"/"idleV".

`MagicEleView` no longer exposes those actors. It now builds `SkeletonHolder` instances in `createHorizontalHolder`, `createVerticalHolder`, `createGridHolder`, `createOnceGridHolder`, `createSuperHolder` and `createHelperHolder`. It stores them in the matching `…Holder` fields, and the helper one is named `helperHolder`, not `helpView`. A holder exposes `skeleton` and `state` rather than `animationState`. Its own draw path already uses `skeleton.setToSetupPose()` and `state.setAnimation(...)`. So every reference in this class to the old view fields, init methods and accessor is broken, and the `SpineActor` import has to become `app.ui.frame.SkeletonHolder`.

I could route everything through a single helper on the view that takes a type and animation names. That would shrink the six branches. But the view's draw method keeps a parallel per-type structure, and the animation names differ per branch ("idle2", the H/V suffixes). A plain rename keeps this class in step with the view, keeps the change small, and avoids touching timing or animation choice. I still call `addAnimation` directly on the holder, as the old code did on the actor. I need to confirm that `SkeletonHolder` offers `addAnimation(int, String, boolean, float)` with the same meaning. If it only exists on `state`, I'll call it there.

I also change the superclass from `CommonElement` to `ObstacleElement`. The constructor passes the same four arguments to `super`, so `ObstacleElement` probably has a matching constructor. That still needs a look, along with any `CommonElement` methods this class overrides or relies on, since they have to exist or behave the same on the new base. `Pool.Poolable` stays, so the `reset` contract is unchanged. I should check that the obstacle base doesn't add state that `reset` fails to clear for pooled instances.

On edge cases, lazy creation stays: a holder is built only when null, and an existing one is reused and reset to setup pose. A holder built for an earlier magic type stays allocated when the type changes, as the view's own comment notes. The stateData default mix of 0.2f is now set in the view's builders, so the create-to-idle transition should blend as before. I leave the grid's looping "create" as it is. Whether it should loop deserves a separate look. Other callers of the old view names, such as level actions or effect code, probably need the same rename, and a full build will reveal them.

A test should trigger each of the six magic types on a fresh view. It should assert that the matching holder is non-null afterward, that track 0's current animation is the expected create animation, and that the queued entry is the right idle (including "idle2" for once-grid) set to loop. A second trigger on the same view should reuse the same holder instance rather than build a new one.